Two things in the book role name class break on ordinary data. When both the surname and the name are empty, getAllName() crashes because it trims a null name. And toJson() writes the surname and name without quotes, so its output is not valid JSON and nothing can parse it back. getAllName() should return an empty string in that case, and toJson() should produce properly quoted and escaped string values.

In getAllName(), an empty surname sends control straight to name.trim(). TextUtils.isEmpty treats null as empty, so a null surname together with a null name ends in a NullPointerException. The method comment even records that throw. The fix is to guard that branch so a null name gives "" and a non-null name is still trimmed. The other branches already only run when surname is non-empty, so they cannot hit null. I also update the comment to say the result is "".

toJson() concatenates the raw surname and name, so any text value comes out bare and the result is not parseable. I want real JSON string encoding with quoting and escaping. Gson's toJson on a String does exactly that and writes null as the literal null. A hand-rolled quoting would miss escapes. surnameReplace and nameReplace are left concatenated as before, and their type still needs a look. Gson has to be on the classpath; I should confirm the dependency. Tests should cover both names null returning "", and toJson with quotes, backslashes and null names parsing back to the same values.